The camera screen imports the cameraview control enums (Engine, Flash, Mode, PictureFormat, VideoCodec) under short aliases such as e_2, g_2, j_2, k_2 and m_2. Code like `g_2.TORCH` or `j_2.VIDEO` tells a reader nothing, so the flash toggle, camera setup and picture-format handling are hard to follow and easy to get wrong. I want these enums referred to by their real names throughout the activity so the code reads plainly. Behaviour must not change: the same engine, modes, codec, flash cycle, labels, icons and file extensions as today.

Right now the activity imports five enums from com.otaliastudios.cameraview.controls under unclear aliases: Engine as e_2, Flash as g_2, Mode as j_2, PictureFormat as k_2 and VideoCodec as m_2. Every use then goes through those aliases. configureCamera calls setEngine(e_2.CAMERA1), setMode(j_2.VIDEO) and setVideoCodec(m_2.H_264) in video mode and setMode(j_2.PICTURE) otherwise. onPictureTaken maps k_2.JPEG and k_2.DNG to ".jpg" and ".dng" and everything else to "". The flash toggle and the initial flash setup branch on g_2.OFF, g_2.AUTO and g_2.TORCH. AudioCodec is already used by its plain name next to m_2.H_264, which makes the inconsistency obvious.

The aliases serve no purpose I can find. Nothing in the file clashes with the real names that would force a rename, so I can import the enums under their own names and rewrite each use. An alias like `as CameraFlash` is another option, but it only matters if a second Flash or Mode type is in scope. I need to confirm that nothing else in the file already declares or imports something called Engine, Flash, Mode, PictureFormat or VideoCodec. If one exists, the plain import would be ambiguous or shadowed. I'll check the other imports before relying on the bare names.

Since this is purely a renaming, the logic has to stay exactly as it is. The flash cycle stays OFF to AUTO, AUTO to TORCH, TORCH to OFF, with the same labels and the non-white icons in the toggle. The isTakingPicture early return stays first. The comment says other flash values are left unchanged, so any remaining branch has to keep that. The setup path keeps the white icon variants. The picture-format mapping keeps its empty-string fallback for formats other than JPEG and DNG. In video mode the engine stays CAMERA1, the codec H_264 and the audio codec AAC. The size-limit comment and the value it describes are separate from this and stay as they are.

I have to catch every use of the aliases. Once the aliased imports go away, a missed e_2, g_2, j_2, k_2 or m_2 fails to compile. Kotlin import aliases are local to the file, so no other file depends on them. The when expressions over Flash and PictureFormat keep the same constants and else handling. I also want to check that no other screen or helper copied the same alias pattern. If one did, it probably deserves the same treatment, but that is separate work.

I considered wildcard-importing com.otaliastudios.cameraview.controls.*. That package also holds other controls, so a wildcard could pull in names that collide with app classes. Explicit imports keep it clear which library types the activity depends on, and they match how AudioCodec is already brought in.

For testing, the main check is that the activity compiles and behaves as before. If there are UI or unit tests around the flash toggle, they should check that three presses from OFF go through AUTO and TORCH and back to OFF, with the matching label strings and drawables each time. A test of configureCamera in video mode should check that mode is VIDEO, engine is CAMERA1 and the codec is H_264, and in picture mode that the mode is PICTURE. For the picture callback, JPEG should give ".jpg", DNG ".dng", and any other format an empty extension. These tests guard against a constant being mixed up during the rename, which the compiler would not catch because the enum types still match.